The goods detail screen's binding class fills its text views through `z.e`, a helper with an unclear name imported from `com.umeng.umzid.pro`, a package that has nothing to do with data binding. The same helper appears in the sibling goods detail binding. Its supplier setter is also called `setSupplierDetail`, which no longer matches the supplier variable name the layout and its included bindings now use. Text values should be applied through the standard data binding text adapter, and the supplier variable should be set under its current name, so the screen builds and binds supplier and goods details correctly.

Today, `executeBindings` writes each text field with `z.e(view, value)`: category, specification, material, address, shipping info, authorized name, express and refund. The name tells me nothing about what the helper does, and it comes from an analytics package. I don't want the binding to depend on that. The sibling `ActivityGoodsDetailMy1BindingImpl` uses the same calls for its favourite, price, profit and company fields, so both classes need the same fix. The supplier path is also out of step. `setVariable` routes id 69 to `setSupplierDetail`, and the 0x28 block calls `setSupplierDetail` on `includeGoods` and `includeResume`. The abstract `ActivityGoodsDetailBinding` now declares a bindable `mSupplier` of type `MySupplierDetailBean`, so the generated setter should be `setSupplier`. The include bindings probably expose the same name now.

For text, I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the adapter data binding itself would generate for `android:text`. As I understand it, it also skips a `setText` call when the content hasn't changed, which avoids needless relayouts on repeated binding passes. I could write a small local helper instead, but that would just recreate an unclear indirection. Calling `TextView.setText` directly would drop that equality check. The standard adapter is the least surprising choice, and it needs only an import change plus a rename at each call site.

For the supplier, I'm renaming the override and its dispatch in `setVariable` to `setSupplier`, and calling `setSupplier` on both includes. Everything else stays the same: variable id 69, the parameter type, the 0x28 guard and its comment, and the placement of `executeBindingsOn(includeResume)` after the include variables are set. The setter still stores the value in `mSupplierDetail` before raising the flag. The base class still declares an `Object` field of that name next to `mSupplier`, so I need to check which field the rest of `executeBindings` reads. I also need to check that nothing else in the project still calls `setSupplierDetail` on this binding or on the include bindings. Callers elsewhere, such as the activity and `ActivityGoodsDetail2Binding` users, need a look so they compile against the new name.

Edge cases: null or empty values such as a missing specification or material. The adapter should treat these the same as the old call, and the visibility writes next to them are unchanged. A pass limited to the supplier bit must still skip the goods-info block and push only the supplier into the includes.

A test should bind a `MySupplierDetailBean` through `setVariable(69, …)`, execute pending bindings, and check that both included bindings received it. A second test should set a `GoodsInfoBean` and check each text view's content, including the default strings used when category, address or express are empty. A third should rebind identical values and confirm the text views keep their content and visibility.